The offline state presenter no longer fits the rest of the offline code. Other presenters and factories now share one scheduler type, one experiment-flags type and one argument-check helper, but this presenter still takes the older scheduler and uses the older helper. It also types the watch endpoint's navigation command differently from its holder. It should build and plug into the same wiring as its siblings. Its behaviour must stay the same: offline detection, rejection of unsupported items, and video-id lookup.

Right now OfflineStatePresenter's constructor takes a Scheduler and passes it to BaseOfflinePresenter along with the EntityProvider and DownloadStatusManager. In the offline check it reads WatchEndpointHolder.navigationEndpoint into an ExtendableProto and falls back to CommandEndpoint.DEFAULT when that is null. It then asserts the result with Checks.checkArgument. If bit 1 of the OfflineWatchEndpoint extension's bitField0 is set, it pulls videoId from that extension. OfflineActionPresenter, MediaBrowserControllerFactory and MusicPlaybackQueue are moving to RxScheduler, a single ExperimentFlags type, and Preconditions. So BaseOfflinePresenter and whoever builds this presenter probably expect RxScheduler now, and the old types leave this class out of step.

I'm changing the scheduler parameter to RxScheduler and routing the argument check through Preconditions.checkArgument. I'm also declaring the local command variables with the navigation field's type, amdh, which is an unclear name but probably what navigationEndpoint is declared as. Casting or adapting at the boundary would only hide the mismatch and could fail at runtime, so the declared types should simply agree. The construction sites for this presenter need a look, because they must now hand over an RxScheduler. I also need to confirm that amdh still exposes getExtension for OfflineWatchEndpointOuterClass.offlineWatchEndpoint, and that CommandEndpoint.DEFAULT is assignable to it.

Behaviour must not drift. A null navigationEndpoint still falls back to CommandEndpoint.DEFAULT. An unsupported object still raises the "isOffline does not support %s" IllegalArgumentException. A non-offline item must still fail the argument check, so I should confirm that Preconditions.checkArgument throws the same exception type that Checks did. A test should construct the presenter with an RxScheduler and check three things: videoId is read only when bit 1 is set; it stays null otherwise; and a holder with a null endpoint uses the default rather than throwing a NullPointerException.